The class in app.prefs that reads user preferences is called FontCacheUtils. It has nothing to do with fonts or caching: it returns flash volume, primary and secondary cities, areas, and enabled flags. The misleading name makes call sites in the settings screens, helpers, notifications and tests hard to read. It should be renamed to something that says what it holds, with no change in behaviour.

Today the General settings screen calls FontCacheUtils.getFlashVolume to seed the flash volume key when it is missing. It also calls getPrimaryCities and getPrimaryAreas to build the summaries for the city preferences. Contact, AppHelpers, PushNotification, AppUtils and a Robolectric test use the same class. Its own doc comment describes city, area and secondary-city selections and preference keys, so the name is simply wrong. I am renaming the class to AppSettings in the same package. I am not adding a second wrapper class, because keeping both names would only prolong the confusion. The methods keep their names and signatures, and odd members like checkNotNull stay where they are for now.

Every import and call site has to move in the same step, or the build breaks. That includes the test, which checks isSecondaryEnabled and a flash volume of 95. I should search the project for any remaining FontCacheUtils references, including ones in strings or reflection. No new test is needed: the existing tests, with their references updated, should still pass, which shows behaviour is unchanged.